The quick delivery screen builds all of its dialogs through the material dialogs library using single-letter class and method names like `f`, `c`, `.a()`, `.b()` and `.e()`. Nobody can tell from reading it which call sets the title, the content, a button label or a colour. Some letters even mean different things depending on the argument. This makes the dialog code hard to review and risky to edit. The fragment should build the same dialogs through the library's readable, documented builder API. Every dialog's text, buttons, colours, callbacks and non-cancelable progress behaviour must stay exactly as it is today.

Today `showDialog` switches on an id and, for cases 6, 0, 1, 2 and 3, builds a dialog with `new com.afollestad.materialdialogs.f(getActivity())` followed by a chain of one-letter calls. Three other places build a "communicating with server..." dialog the same way: the transfer, charge and preview flows. They store it in a `com.afollestad.materialdialogs.c` and pass it to `DeliveryTransferHandler`, `DeliveryChargeHandler` or `DeliveryPreviewHandler` so the handler can dismiss it when the result arrives.

The problem is the meaning of those names, not their behaviour. The same letter is overloaded by argument type. `.e(R.color.primarytext)` and `.e("Cancel")` do different things, and so do `.c("Ok")` and `.c(R.color.primarycolor)`. `.b(text)` sets content while a bare `.b()` shows the dialog. Reading the chains against the library's builder, I map them as follows:
- `e(int)` is `contentColorRes`, `b(String)` is `content`, `c(String)` is `positiveText` and `e(String)` is `negativeText`.
- `c(int)` is `titleColorRes` and `a(String)` is `title`.
- `a(callback)` is `callback` and the trailing `b()` is `show()`.
- In case 2, `g(R.string.tanamoney_transfer)` is the resource overload of `positiveText`.
- For the progress dialogs, `a(true, 0)` is `progress(true, 0)` and `b(false)` is `cancelable(false)`.
- The resulting type `c` is `MaterialDialog`, built via `MaterialDialog.Builder`.

I want a strict one-to-one translation rather than anything broader. I could replace these with platform `AlertDialog`s or fold the repeated progress-dialog setup into a helper. Either would change look or behaviour and widen the review. The goal here is only that the code says what it already does. I keep every string, colour resource, callback instance and call order as is. I add an import of `com.afollestad.materialdialogs.MaterialDialog` so the chains read as `MaterialDialog.Builder` and variables are typed as `MaterialDialog`.

Each overload needs care, because a slip would compile but silently swap a title colour for a content colour, or a button label for a title. Case 0 and case 1 have only a positive "Ok" button, and they must not gain a negative one. Case 2 must keep its positive label as a string resource, not a literal. The progress dialogs must stay non-cancelable; otherwise a user could dismiss them while the handler still expects to close them.

Other code has to agree with the new names. The three handler constructors take the dialog, so their parameter type probably needs to become `MaterialDialog`; I still need to check those classes. The same goes for the callback classes: `WebViewDialogCallback2`, `QuickDeliveryEmptyCallback`, `DeliveryFinishDialogCallback`, `DeliveryRetryDialogCallback` and `SettingsDialogCallback2`. They must extend or implement whatever type `callback(...)` accepts, and their overridden method names may need the readable forms too. The ATM, bank and quick mobile fragments use the identical pattern and get the same treatment, so the whole app speaks one vocabulary.

A test should check each dialog case for:
- the title and content text;
- which buttons appear and their labels;
- which callback fires on positive and negative.

The progress dialog should also be checked: it is not cancelable by back press or outside touch, and the corresponding handler still dismisses it when the server result comes back.